When a sign-in code with platform "1" is scanned, the confirm page signs the code in on its own as soon as it opens, before the user taps OK. For that platform, the code should be signed in only when the user confirms with OK. Other platforms should keep their current behaviour.

Today onActivityCreated always calls login(false). That is a silent attempt with no progress indicator. Because mSubmitted is still false, its success gives no toast and does not finish the screen. For a screen's code this attempt only marks the code as scanned. For platform "1" there is no separate scanned step, so the same request actually signs the code in. The user's confirmation is skipped. I'll skip the silent call when "1".equals(platform) and leave OK as the only trigger. I'm using the constant-first equals so a null platform still takes the old path. Changing login() itself to branch on platform would mix the two meanings, so a guard at the call site is simpler. I'll also update the class comment to describe the new behaviour.

The test should scan a code with platform "1" and route the login request to record the codes it sends. It should check that nothing is sent while the page is open. After clicking OK, exactly that code should have been sent and the page should be finishing. The existing helper gets a platform parameter, with "0" as the default for the older tests.